The shared file helpers in app.util2 are being reorganized. File-name concerns such as extensions, display names and preparing a path now live in one file-name utility, and copying into export folders lives in another. MailSettingFragment still imports the old FileUtil, so it needs to follow the new layout for the project to keep building against the shared helpers.

In MailSettingFragment, the report email flow renders a bitmap. It then builds a cache path under getCacheDir() named "Report_" plus a timestamp with a .png suffix, calls FileUtil.prepareFile on that path, and saves the bitmap there with ImageUtil.saveBitmap. Other fragments, including ModifierGroupFragment and InventoryRecipeFragment, are moving their getExtension, displayName and getDisplayPath calls to FileNameUtil. Their copy calls go to FileExportUtils. This fragment only touches the path-preparation helper, so it belongs on the file-name side.

The fix is to switch the import to app.util2.FileNameUtil and call FileNameUtil.prepareFile with the same filePath. Nothing else in the flow changes: the cache path, the bitmap save and the email server lookup stay as they are. I still need to confirm that FileNameUtil.prepareFile behaves as the old helper did, probably creating parent directories and clearing any existing file. A test should check that a report PNG ends up at the timestamped cache path before it is attached.